When the callee answers a one-on-one call, the call screen offers no way to send the caller a gift. In normal rooms viewers can open the gift panel and send gifts, but during a call there is nothing equivalent. Red packs sent in the call's room also cannot be opened from the call screen. The callee should be able to tap 礼物 during a call, pick a gift and send it to the caller, paying its price from their own balance. Red packs in the call's room should work too. The call screen also needs the callee's room info for this to work.

Today the incoming call path skips the room. When the push opens `PlayLiveActivity` with an "extraMap" extra, `loadData` points the intent at the call screen and finishes right away. It never loads the room info, so `OtoReceiveActivity` gets no `ROOMINFO`. That is a problem for a gift panel, which needs the room it sends into. So I am moving the call-screen choice to the point where the video or voice screen is chosen. The call intent then carries the room number and room info like the others. The alternative was to fetch room info separately inside the call screen, but that would duplicate what `PlayLiveActivity` already does.

On the call screen I wire up the gift button, the gift panel (`RoomGiftRL`), the path view and both red pack layouts. After binding the caller, the screen initialises the gift panel. It sets the room info when that is present, because `roomInfo` can still be null, and it targets the caller by `callInfo.id` and nickname. The red pack layouts get attached. Gifts always go to the caller and never to anyone chosen in the panel, which is the point of a call.

The tests need adjusting because of the routing change. `PlayLiveActivity` now goes through its normal flow, and that flow starts by getting the camera and microphone permissions. The existing answer test would probably stall there, so I grant `CAMERA` and `RECORD_AUDIO` on the application before building the activity.

I also switch `OtoReceiveActivity` from `create()` to `setup()`, so it is started, resumed and visible. The gift panel then behaves as it would on screen, and clicks and layout on its views make sense.

The answer-the-call steps are now needed by two tests, so I pull them into a helper that takes the caller and callee accounts. The helper logs in the callee and places the call with the caller's token. It replays the push through `MyFirebasePushService` and follows `PlayLiveActivity` to the ring screen. It waits until the callee is a viewer of their own room, clicks answer, and returns the activity.

The original test keeps its assertions: the "otostart" frame is received, the call state becomes "connected", and `callConnected` is set.

The new test pins down the outcome that matters, which is that a gift sent from the call reaches the caller and costs the callee. It records the tester's balance, answers Sam's call and clicks `tv_oto_gift`. It then waits for `rv_gift` to have items, since the gift list loads asynchronously. Robolectric does not lay out a RecyclerView's children by itself, so I measure it and lay it out at a fixed size before clicking the first child. After clicking `tv_gift_send`, the test waits for an "sgg" frame whose "toid" is Sam's id, then asserts the tester's balance went down.

I am checking that the receiver is right, not just that a gift was sent. A panel still targeting a default user would otherwise pass. Red packs are not covered by this test, and they probably deserve one later.